Two things on the coupon screen mislead the user. Tapping save-to-gallery shows "保存到相册成功~" at once, before the image is written, and even when the write fails. And when claiming a coupon fails on the network (timeout, protocol or IO error, bad JSON), the failure is only logged. The user gets no feedback at all.

The save toast should appear only after the save finishes, and it should say whether it worked. A network failure while claiming should produce a dialog reading "网络异常,请稍后再试". The limit and sold-out messages must keep working as before.

Right now the save button builds a bitmap from the scroll view and starts a worker thread. That thread calls MediaStore.Images.Media.insertImage and then sends an ACTION_MEDIA_MOUNTED broadcast. The success toast is shown on the main thread right after start(), so it never depends on the result. insertImage returns null when it fails, and that is the only signal I have. The broadcast URI is also odd: it glues the returned content URL onto "file://" plus the external storage directory, which gives a path that means nothing. The likely intent is just the storage root, so I'll broadcast "file://" + Environment.getExternalStorageDirectory().

For the toast, I'll make url final inside the worker and post a Runnable to the existing handler after insertImage and the broadcast. That Runnable shows "保存到相册成功~" when url is non-null and "保存到相册失败" otherwise. I'm keeping the work off the main thread, as the existing comment asks, rather than moving the save inline. The handler is already used by showAlert, so that is the natural way back to the UI thread.

For claiming, each catch block (ConnectTimeoutException, ClientProtocolException, URISyntaxException, IOException, JSONException) only prints the stack trace. Each one will call showAlert with a new type, 3. showAlert already posts to the handler because it runs on a worker thread. Today it has two branches: 1 gives the limit message and anything else gives sold-out. I'll make it three-way: 1 for the limit, 2 for sold-out, anything else for "网络异常,请稍后再试". The catch-all branch changes meaning here, so I still need to check that every sold-out call site passes exactly 2. Otherwise a sold-out response would start showing the network message. The javadoc needs the same update.

Tests should check that the save toast only turns up after the write, by waiting for it instead of asserting it straight away. They should also check that the broadcast data string equals "file://" plus the external storage directory. With the network forced offline, claiming a coupon should show a dialog with "网络异常,请稍后再试", while the sold-out case still shows "亲，优惠券太抢手，都被抢光啦，下次早点来哦~".